The presenters build their state machines with inconsistent constructor argument names and a mix of wrapper calls and property/getter styles. They should share one naming convention and reach their providers the same way, so that each file reads consistently and compiles against the shared StateMachine API.

Right now AdPausedOverlayPresenter constructs its StateMachine with processAction and reducer. It wraps each reduced state as noAction(state.copy(...)). It reads the player mode through playerModeProvider.getActivePlayerMode(). For ad status it calls it.isAdPaused() on the detailed ad state. Other presenters use yet other argument names, such as actionReceiver/stateUpdateReducer and actionProcessor/stateReducer, so the API is used in a scattered way. I'm settling on actionHandler and stateUpdater everywhere. I'm also using the extension form state.noAction() rather than the wrapper function.

In this file I rename both constructor arguments. Each reducer branch becomes state.copy(...).noAction(). The player mode is read from the activePlayerMode property. The ad status now comes from isAdPaused == true. That form suggests isAdPaused is probably a nullable Boolean property now, and a null value must map to false, not throw. The other presenters get the same renames, except that SubOnlyLivePresenter keeps onStateEvent, and registerStateMachine loses its presenter argument. A test should check that an unknown (null) paused status yields isAdActiveAndPaused false, and that each event still updates only its own field.